When a partition has virtual SCSI adapters but no virtual devices mapped to them, the collected I/O info shows only "none;". The adapters disappear, so a caller can't tell "no adapters" from "adapters with nothing attached". The result should list each adapter with "/none" in that case. Separately, the adapter/device merge crashes on blank lines or lines with only one token. It should tolerate them: skip blank lines and one-token device lines, and treat a one-token adapter line as the adapter name. Output for well-formed input must not change.

Right now the output loop only acts on a command when stdOut is non-null and non-blank. ls-vscsi output is stashed in ls_vscsiOut and merged when ls-vdev runs. If ls-vdev comes back blank, the whole block is skipped and the blank-result path adds "none;". So the adapter list we already collected is silently dropped. The fix is to also enter the block when the command is LS_VDEV and ls_vscsiOut is set, even if stdOut is blank or null. In that branch I turn a null stdOut into an empty string so mergeAdapDevStrs always gets a string. I'd rather widen the condition this way than add a second special branch in the blank-result path. The merge already knows how to append "/none" to an adapter with no matching device, so an empty ls-vdev string should naturally give every adapter "/none".

That only works if mergeAdapDevStrs survives odd input. Today it takes adapTokens.indexOf("/") and calls substring(0, index2) with no check. Any line whose token form has no slash, whether a one-token line or a blank one, hits substring(0, -1) and throws StringIndexOutOfBoundsException. An empty ls-vdev string probably splits into one blank entry, so the new path would crash right away. For adapter lines, I use the whole token string as the adapter name when there is no slash, and skip the line entirely if it is empty. For device lines, I skip any entry without a slash, since there is no adapter name to match against.

To make the empty-line skip hold through output, I store the tokenized form back into aTmpArr[i]. The final loop that builds "adapter/...;" pieces then sees the same normalized string and can skip empty entries instead of emitting a stray ";". I should confirm that the code appending device names or "/none" onto aTmpArr[i] still works on the tokenized value, and that getDeviceTokens returns an empty string for blank input. I also need to update the comments above the output block and on mergeAdapDevStrs, because they currently describe the old "none;" outcome and the exception.

Tests should pin down several cases. Non-blank ls-vscsi with blank or null ls-vdev should list every adapter with "/none". Blank ls-vscsi followed by non-blank ls-vdev should still give "none;none;". The documented example ("vscsi0 s1" with "vscsi0 hd1" and "vscsi0 hd2" giving "vscsi0/s1/hd1/hd2;") should stay unchanged. Input with blank lines, one-token adapter lines and one-token ls-vdev lines should not throw. It's also worth checking whether ls_vscsiOut is ever left over from an earlier call, since a stale value would now trigger a merge.